Signing in to the Duiba gold mall builds its request with the generic TMS protocol object, so the mall login has no request type of its own. The mall login request should have a dedicated, self-describing type, without changing what the screen does with the result.

Today the login method in GoldMallForDuibaActivity constructs a plain TmsProtocol with the activity, sets its path from StatsReporter.getPath(), branches on duibaType being 3 or 4, and collects results into a two-slot outVals list. I want to construct a dedicated score-market login subclass instead. I keep the local variable typed as TmsProtocol, so setPath, the duibaType branch and the result handling stay as they are. The alternative the code suggests is adding mall-specific branches inside TmsProtocol itself. I'd rather not spread login concerns through the shared protocol class that other callers use.

In the same pass, the static base-URL fields on TmsProtocol become REQUEST_URL and BAK_REQUEST_URL. So HttpPoster's and ApiRequester's redirect and override paths must write and read the new names. Any other references probably need a look too. A test should pin down that login for duibaType 3, 4 and other values yields the same result as before. It should also check that a redirect or stored tracking URL still updates the base URL that later requests build on.